ANR syncing in the crash tracker calls the wrong database operations at every step. Preparing the stats for a sync deletes rows before anything is sent. A successful upload leaves the sent ANRs in the database, so they are uploaded again. A failed upload never records the failure, and an unknown-host error rewrites the wrong column. ANRs should be read when building the payload, written back afterwards, removed only after a confirmed send, and tracked correctly when a send fails, so that data is neither lost nor duplicated.

In ANRManagerImpl the DAO calls seem to have drifted one step out of place. updateAndGetANRStatsDataForSync starts by calling deleteANRStats(sentRowIds) and treats the return value as the rows to sync. It later calls deleteANRsByIds on the list it just built, when at that point it should persist the modified entities. In the response handler, success calls getANRsToSend, a read with no effect, so sent rows are never cleared even though the log says "Sent ANRs have been cleared." Failure calls getANRsByIds, which also has no effect. resetAttemptsANR calls updateANRsSentAt, so the UNKNOWN_HOST path overwrites a sent timestamp rather than undoing the retry attempt.

The fix is to put the right operation at each step rather than restructure anything. The preparation step reads with getANRsByIds and writes back with updateANRs. Success calls deleteANRsByIds. Failure calls incrementSyncFailedCounter. resetAttemptsANR calls updateRetryAttempt with lastSyncedRowId.get(). I keep the existing control flow. NETWORK_PAUSED still returns from the safeDbCall early and touches nothing. UNKNOWN_HOST still counts the failure first and then resets the attempt, and I reword its comment to match. If the new DAO methods are not declared yet, they need adding to the ANR DAO with matching queries. I should also check that updateANRs takes the same list type that getANRsByIds returns.

Tests should cover each path. Preparing a sync must leave the rows in place and update them. A successful response must delete exactly the given ids. A generic failure must increment the failure counter without deleting. NETWORK_PAUSED must change nothing. UNKNOWN_HOST must both increment the counter and reset the retry attempt using lastSyncedRowId, and must not touch any sent-at field.